On the batch-buy screen, the price and chapter labels crash when the "0" option or the currently selected option has no entry in the chapter configs. This happens whenever an option is not offered. The screen should stay up and leave the affected labels blank.

Right now the code fetches firstConfig from chapterConfigs under "0" and selectedConfig under selId. It then calls getName on both directly. The comment above the lookups says both must exist, but that does not hold when an option is not offered. A missing key returns null, and the label update throws. I'll replace the comment with one that states the real contract: either lookup may miss.

The start label only needs firstConfig's name, so a null guard that falls back to an empty string is enough. Everything after chapterEndView depends on selectedConfig, which includes the truncated discount price calculation that follows. Guarding each of those uses separately would scatter checks. Instead, when selectedConfig is null, I'll blank chapterEndView, usePriceView and discountPriceView and return early. The radio visibility above runs before the lookups, so it is unaffected. Whether a caller relies on something later in this method still needs a look. A test should cover a missing "0" key, a missing selId key, and both missing, and check for blank labels and no exception.